Message and dialog IDs are scattered across the game as bare integers: 111 on BACK, 106 for the menu dialog, 203/204/207 for level events, and others. Anyone reading a state class has to cross-reference MainActivity's onMessage switch to learn what a number means, and a typo silently sends a message that nobody handles. Every sender and receiver should refer to each message by a descriptive shared name, so intent is readable and the two sides cannot drift apart.

In StatePlay, BACK sends message 111, MENU shows dialog 106 when the options menu is enabled, and level start, finish and failure send 207, 203 and 204. The receiving side, MainActivity.onMessage, switches on two of the same literals, 111 and 106. It maps 111 to the exit-game confirmation, 106 to the context menu, and so on, and it ignores ids it does not list. Nothing ties a sender's number to its handler, so the meaning lives only in that switch. I want named constants on GameConfig, such as DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_GAME, DEF_MSG_DLG_MENU_CONTEXT and DEF_MSG_GAME_LEVEL_STARTED/FINISHED/FAILED. They have to be compile-time constants, because they serve as case labels. An enum would be cleaner, but Core.sendMessage and showDlg take an int, and switching type would ripple through the core layer. Int constants keep the wire values unchanged.

The values must stay identical to today's literals, or the switch stops matching. Behaviour should not change at all, and the BACK handler still returns true without exiting. The replacement has to be done everywhere at once: in MainActivity (both the switch and the context-menu sends of 205/206), GameManager, StateMainMenu, StateChooseWorld, StateNextLevel, StateTryAgain and DlgBackConfirmation. Comments that cite raw numbers should be reworded to match. A test worth having asserts each constant's numeric value and checks that BACK in play still opens the exit-game confirmation.